The online and offline players in these track screens misbehave when used more than once. Each press of the listen-online button builds a fresh player, but the old one is never let go. Old streams can keep playing or keep updating the seek bar, and resources pile up. If the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, with the screen hidden. Pausing in that state can also fail. A stream should start only when the user asked for it and is still there. Rebuilding a player must cleanly replace the previous one.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. The previous player is dropped while it may still be playing or preparing. The `updater` runnable posted on `handler` keeps firing against whatever the field now points to. `Offline_prepareMediaPlayer` has the same shape with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. So a stream that finishes preparing after `onPause` has run begins playing in the background. `onPause` itself calls `pause()` directly, which probably is not a valid call on a player that is still preparing.

Before building a new player, I release the old one in both prepare methods. First I remove the matching updater callback, so nothing queries a released player. For the start decision I add a boolean, `start_online_when_prepared`. The listen handler sets it right after calling `Online_prepareMediaPlayer`. That ordering should be fine, since `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set and clears it when it does. `onPause` clears the flag, and it calls `pause()` only when `isPlaying()` is true, so a player that is still preparing is left alone. I considered releasing the player in `onPause` instead. That would also throw away a stream the user may want to resume, so a small intent flag seems less disruptive. The total duration is still filled in from `onPrepared` either way.

The same edits go into every activity class that follows this pattern, and there are many of them. A test should cover four cases. Pressing listen-online twice leaves only one live player, and the first one is released. Pausing before preparation completes means no playback starts afterwards. A normal press-and-wait still starts playback and shows the duration. `onPause` on a player that is not playing does not throw.